Java callers, such as our resources test, must reach the view-holder factories through the awkward `TitleViewHolder.Companion.create(...)` form. Expose the factory on `TitleViewHolder` and `ActionViewHolder` under a clear static name, `FACTORY`, so Java code reads naturally. Update the test to use it.

Right now the Java test builds view holders with `TitleViewHolder.Companion.create(parent)` and `ActionViewHolder.Companion.create(parent)`. The `Companion` hop is probably what Java sees of a Kotlin companion object that holds the `create` factory. It works, but it leaks a language detail into every Java caller. The test calls `getTitleView()` on the created holder, and calls `itemView.findViewById(R.id.linkTitleTv)` on the action holder. Both need to keep returning non-null views.

I want a named, statically reachable `FACTORY` on each view holder that offers the same `create(parent)`. The other option would be `@JvmStatic` on `create`. That would give a bare `TitleViewHolder.create(parent)`. A named factory object, though, can also be handed around as a value, for example to an adapter. The view holder classes need to change to match. Any other Java or Kotlin users of `Companion.create` probably need updating too, and that still needs a look. The test should keep asserting that both holders inflate their layouts and find their views through the new entry point.